The title bars on our screens are offset from the status bar through our own in-house helper. The rest of the app's immersive status-bar handling uses the ImmersionBar library, so both approaches are being kept up. The toolbar offset on every screen should come from ImmersionBar so there is one status-bar mechanism.

Today `InstrumentPublishRepairActivity.initView` calls `StatusBarHelper.setTitleBar(this, binding.tbHomeTitle)` from the `statusbar` package. Other screens use the same helper, some through `setTitleBar` and some through `setTitleBarPadding`, for example `HomeFragment`, `HomeEngineerFragment` and `UserFeedbackActivity`. Keeping a private helper next to ImmersionBar means two code paths for the same job. I'll swap the import for `com.gyf.immersionbar.ImmersionBar` and call `ImmersionBar.setTitleBar` with the same activity and view. The signature matches, so this is a drop-in change. I won't keep a wrapper, because it would only preserve the duplication.

The `setTitleBarPadding` callers are the catch. ImmersionBar's `setTitleBar` changes the view's height and top padding, and depending on the view's layout parameters it may not behave exactly like plain padding. Those toolbars need a visual check. Other screens probably call the helper too, so every call site has to be converted before `StatusBarHelper` can be deleted. A check should confirm the publish-repair title bar sits just below the status bar, with no double offset, on devices with and without a notch.